The cart's "recommended dishes" come from menu/recommendedProducts without saying which cart they are for. So the backend cannot suggest additions based on what is in the user's cart. The request should identify the current cart, so that recommendations match its contents.

Today AdditionalSalesUseCase only holds ApiService. It calls api.additionalSales() with no arguments and maps the response to its groups. The backend therefore gets a bare GET on menu/recommendedProducts and has nothing that ties it to the user's cart. The cart is identified by a shared-cart token, which the cart code already reads from AppCache through sharedCartToken(). I'll inject AppCache into the use case and pass cache.sharedCartToken() into the call.

On the service side, CatalogService.additionalSales takes the token as a "Shared-Cart" header rather than a query parameter. That probably matches how other cart calls identify the cart, though I should check. The parameter is a non-null String, so I need to check what sharedCartToken() returns before a cart exists. The DI graph has to provide AppCache here, and any test fakes of the service must now accept the argument. A test should pin down that the recommendations the backend returns are the ones for the current cart's token.